The chat-match screen still reads the current user through the old session utility, the singleton `UserSession.getInstance().getUserVo()` from `com.common.base.util`. The rest of the app is moving to the session class in `shared.base.core.util`, which exposes the logged-in user through the login response. This screen should follow the same session source, so that matching and loading the current user's profile keep working after the move.

Right now `RW_ChatMatchActivity` gets the current user id from `UserSession.getInstance().getUserVo().getUserId()` in two places. The first is the delayed runnable that calls `presenter.getUserList`, passing 1, 0 and a random value from 0 to 19 as the last argument. The second is `startMatching`, where the id feeds the greenDAO query that loads `currentUser` for the avatar. Both depend on the old `com.common.base.util.UserSession`. The other activities (chat, edit info, the new main screen) now import `shared.base.core.util.UserSession` and reach the user through `getLoginResponse().getUserVo()`. Leaving this one on the old API means it reads from a different session holder, and the user id could be missing.

I'll switch the import and replace both call sites with `UserSession.getLoginResponse().getUserVo().getUserId()`. I'll keep the query, the presenter arguments and the random offset as they are. One edge case: if `getLoginResponse()` can be null before login finishes, this screen would fail the same way the others would. The `.list().get(0)` also still assumes a matching user row exists. A test should check that the matching request and the `currentUser` lookup both use the id from the login response.